In the live room's topic history, the delete tap probably lands on only part of each entry, so tapping elsewhere on a row does nothing. The whole entry should respond to the tap, and the room test should check this rather than just click a child view.

Right now the history test takes row 0 of listview_topic_history, clicks its R.id.container, confirms, and waits for the count to drop from 3 to 2 with the toast "删除成功". That passes no matter how small the container is or what it covers, so it would not catch a layout where the clickable area is only a fragment of the row. I want the test to show that the tapped view is the entire entry. The cheapest proxy with the helpers already in LiveTest is to compare visibleText of the row with visibleText of its container. If they are equal, every visible piece of the entry's text lives inside the tapped view.

I keep the row in a local View so the assertion and the click use the same inflated instance. I leave the existing confirm, count and toast checks in place. The row layout probably needs the container to wrap all of the entry's text. I should check that in the layout rather than assume it.